The touch calibration test still extends the older device-test base class and calls that class's icon and extra-data hooks. Several other tests (GPS, Wi-Fi, speaker) already extend the app's shared TestItem model, and vibration and volume are being moved onto it too. Touch calibration should do the same so that every test is built, configured and parcelled through one model. Its behaviour must not change: the calibration icon, the timeout and two labels from extra data, and the point index, auto-advance and completed state must all survive a parcel round trip.

Right now TouchCalibrationTest extends diagnostics.sdk.core.tests.DeviceTest. Its JSON constructor sets the icon with setIcon. It overrides applyExtraData to read the timeout and two labels, and it checks parameters for null through kotlin.s.c.l_2.e, a helper whose name is unclear. The app's other tests use app.diagnose.model.test.TestItem. On that class the hooks are named setIconRes and parseExtraData, and the null checks go through Intrinsics.checkNotNullParameter. Keeping this one test on the old base means two hierarchies live side by side, and code that expects a TestItem probably cannot handle touch calibration the same way.

The fix is to swap the superclass and rename the matching calls. I could keep applyExtraData and forward to it from a parseExtraData override, but that leaves a dead name behind and differs from how GpsTest and WifiTest are written. Renaming the override directly is cleaner. The @Override annotation also makes the compiler fail if TestItem's signature differs. The null checks move to Intrinsics.checkNotNullParameter with the same "extraData", "dest" and "parcel" labels, so any error messages keep naming the same arguments. DefaultConstructorMarker is already imported, so the creator's marker constructor does not need to change.

The risky part is the parcel. writeToParcel calls super.writeToParcel before writing its own fields, and the Parcel constructor has to read them back in exactly that order after TestItem reads its own data. I need to confirm that TestItem's Parcel constructor exists and that its layout matches what super(parcel) now reads. The pointIndex field starts at -1 and is parcelled, so that sentinel has to come back intact. Any call sites or factories that create these tests through the old base type still need a look.

A test should build the test from JSON and check that the calibration icon resource is set. It should check that parseExtraData fills in the timeout and labels. It should also parcel the test and read it back, confirming that pointIndex (including -1), auto-advance and completed come back unchanged.